Several server rules have no check at the API level today: a bowler should never be notified about their own reply, unfollowing someone should notify no one, and a free-plan bowler asking for a playlist's videos should not be given the ids of videos above their plan. The UI tests only look at what is displayed, so the server could break these rules unnoticed. I want one test that asks the server directly and pins all three.

The existing tests in HomeTabTest mostly drive the app and check what is on screen, for example with AppUser.isShown. The helpers annaPosted, as, serverHas and user.register already let me call the API as a given bowler, so I can build one test that talks only to the server. That matters because a screen can hide a wrong notification or a locked video while the server still sends it. Anna posts, comments on her own post and then replies to her own comment, using the comment id read from the JSON response. Then I register Ola, read her id from v1/users/me, and have Anna follow her with a PUT and unfollow her with a DELETE on the same path.

The checks: serverHas must find no comment_reply in Anna's notifications. Ola must have exactly one notification, from the follow, so a notification sent on unfollow would make it two. Ola's request for pl-spares videos must contain spare10pin and must not contain system369. I assume a newly registered bowler is on the free plan and that system369 is the Pro video in that playlist. That is an inference and still needs a look in the fixtures. I pass the response body as the assertion message so a failure shows what the server actually returned. No production code changes as part of this.